The result screens and the class-selection screen lock themselves to portrait by passing a bare literal 1 to setRequestedOrientation. Readers need a comment just to know what that means. The orientation request should say "portrait" by name, with behaviour unchanged.

Right now twelveResult's onCreate calls setRequestedOrientation(1), and a comment explains that 1 means portrait. nineResult, tenResult and elevenResult use the same literal with the same comment, and selClass uses it with no comment at all. The value works, but the meaning lives in a comment that can drift from the code. The framework already has a named constant for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass that, import android.content.pm.ActivityInfo, and drop the comment because the call now explains itself.

I'm choosing this over a shared local constant or a base activity. It is the smallest edit that carries the meaning, and it matches the Android API. Setting screenOrientation in the manifest instead could be a later cleanup. The constant should hold the value 1, so behaviour doesn't change. A quick check is to open each screen and confirm it still stays in portrait after the device rotates.